The test suite's Javadoc and inline comments cite internal job and issue numbers, such as "Jobs 32 and 37", "(issue 60)" and "(issue 68)". Readers without the tracker cannot use these references, and they age badly. Each comment should say only what the test checks, so it reads on its own and stays true.

The class comment of TvLiveRailTest opens with "Jobs 32 and 37 on a TV (issue 60)" and ends with "(issue 68)". An inline comment on the Catégories step also cites issue 68. These numbers tell a reader nothing about the behaviour. The behaviour itself, Left to the rail, Up and Down along it, OK on Guide and on Catégories, and one Back closing them, is already written out in plain words. So I only cut the references and keep "On a TV:" as the lead, and I leave the sentences untouched otherwise. The same cleanup runs across the other test classes, such as HomePinnedShelfMoveTest, TvLiveShelvesTest and MoviePageTest.

Where a reference carries meaning, I rephrase rather than delete. In the player test, "the id issue 106 pins" becomes "the time bar's id", so the reason still stands. Here nothing is lost by deleting. This is comment-only. No assertions, key presses or expected lists change, so behaviour and test outcomes stay as they are. Nothing new needs a test. The existing suite should simply still pass.